Saving the numeric settings when the settings screen pauses repeats the same validate-and-store block for each field. Each new setting means copying that block again, and the copies can drift apart. Saving should behave as it does now: a field that is empty or not a number keeps its earlier saved value.

Right now onPause handles CameraHeight and DegreeDiff with two near-identical try blocks. Each one calls getText().toString() on its EditText twice. It passes the text to Float.parseFloat only to check that it is valid, then hands the same string to Vendors.save_to_pref. A NumberFormatException, which empty text also raises, is swallowed, so the earlier saved value stays.

I'll pull this into one private helper that takes the pref key and the EditText. It reads the text once, parses it, and saves it. onPause then calls the helper once per field. The comment about empty or bad input moves with the logic. Behaviour should not change: the stored string is still the raw text, not the parsed float, and whitespace or forms like "1e3" are handled exactly as parseFloat handles them today. A test should check three cases: valid input is saved under the right key, empty input leaves the earlier pref, and non-numeric input leaves the earlier pref.